The login WebView client logs every URL it finishes loading or intercepts, including the query string. Those query strings can carry tokens, session values or user data during login, and they end up in the logs. Logging should keep only the part of the URL before the query, so navigation can still be traced.

In LoginWebViewClient, onPageFinished and shouldOverrideUrlLoading each pass the full url to LogUtil.e, under the tags "finished" and "override". During a login flow, redirect URLs often carry codes or session parameters in the query string, so error-level logs hold more than is needed to trace navigation. I'll log only what comes before the first '?', and the whole URL when there is none. I'll do this inline in each log call, using indexOf and substring. Parsing with Uri would also drop fragments, but it costs more, and plain string slicing is enough here.

Only the logged string changes. The homepage check in onPageFinished still uses the untrimmed url through startsWith, and view.loadUrl(url) still gets the full URL, so behaviour is unaffected. A fragment after '#' with no '?' is still logged; that is acceptable for now. A test should check that a URL with a query logs only its path part, and that one without a query logs unchanged.